Stun durations are written as the bare number 2 in several abilities, including Raven's Fall here, Odin's Lightning Current and Static Charge. Stun length should come from one shared definition, so that every ability applying a one-turn stun stays consistent and a tuning change happens in one place.

In OdinRavenAbility, Raven's Fall deals FALL_DAMAGE to each enemy it hits. Any enemy that survives gets applyStatus(Status.STUN, 1, 2), and then Lightning Current if Raven Storm is unlocked on Odin. The literal 2 is the duration argument, and it probably stands for one turn of stun because of how durations tick down. Nothing in this file explains that, and OdinAbility even carries a comment saying it uses "the same STUN arguments as Raven's Fall", which is a sign of copy-paste drift.

I point the call at CombatEngine.STUN_ONE_TURN. I put it there, not as a local constant, because CombatEngine already holds other shared combat numbers such as CHARGED_TURNS and KNOCK_ASIDE_DAMAGE, and StaticChargeAbility and OdinAbility need the same value. The behaviour must not change. A test should check that a surviving enemy ends up with the same stun value and duration as before, and that an enemy killed by the fall gets no stun.